The app records which fitness tracker the user connected (1 for Samsung Health, 2 for Google Fit) in two shared static fields on AppConstants called pageSize and cacheVersion. Those names suggest paging and caching, so anyone reading the challenge-join, challenges, connect-trackers or progress screens is easily misled about what the checks mean and risks reusing the fields for their real-sounding purpose. The fields should carry names that say they hold the chosen tracker, with every reader, writer and explanatory comment updated to match. Tracker selection, joining and display must behave exactly as they do now.

In the team-join fragment, each successful connection writes the same number into both AppConstants.pageSize and AppConstants.cacheVersion, then into UserPrefs through setTrackerKey. This happens after Samsung Health permission is granted or already held, and after Google Fit sign-in completes or is already done. Readers then branch on these fields. The tracker-settings click asks for confirmation when pageSize is 1 or 2. The join click shows the tracker question panel only when the server tracker list is null or empty and cacheVersion is 0. The tracker-list response switches on cacheVersion when the server returns no trackers. ChallengesFragment and ConnectTrackersFragment follow the same pattern, and ConnectTrackersFragment adds a local Google Fit row when the server list is empty and cacheVersion is 2.

The behaviour is fine; the problem is the names. Nothing about these fields has to do with page sizes or cache versions, and the comments spend effort explaining that "pageSize holds the chosen tracker". That is a warning sign that the name is wrong. I plan to rename pageSize to connectedTracker and cacheVersion to challengeTracker. connectedTracker fits how it is read: it gates the "changing tracker will overwrite your Progress data" prompt and marks the connected tracker in the progress dashboard. challengeTracker fits its readers: the join gate and the tracker row on the challenges screen.

I considered collapsing the two into one field, since almost every write sets them together. I am not doing that. ProgressDashboardFragment's step-count callback sets only pageSize (and the tracker key) to 1 and leaves cacheVersion alone, so the two values can diverge. ChallengesFragment's auto-open of the tracker question also depends on pageSize being 0, separately from anything keyed on cacheVersion. Merging them would quietly change when the join question or the empty-list fallbacks appear. A pure rename keeps the numeric semantics (0 for none, 1 for Samsung Health, 2 for Google Fit) and every comparison exactly as it is.

Before renaming, I need to check the AppConstants declaration and every other use of pageSize and cacheVersion across the project. If either name is also used for real paging or cache invalidation anywhere, that use must not move with the rename. Any such use would also mean the tracker value was already colliding with it, and I would have to untangle that separately rather than hide it. I will update the declaration, all writes and reads in the four fragments, and every comment that mentions the old names. Examples include the ChallengesFragment comment about the auto-opening question, the ConnectTrackersFragment note that loadConnectedTrackers reads the value 2, and the ProgressDashboardFragment javadoc. Other files that touch these fields need the same treatment, and the compiler will flag any I miss.

Edge cases are limited because the values, conditions and UserPrefs writes do not change. I should still confirm that nothing reads these fields by string or reflection, and that none of them is persisted under its field name, because a rename would break that silently. As far as I can tell, persistence goes through the trackerKey and samsungGoogleTrackerChallenge preferences, which are untouched.

A test should establish that the rename is behaviour-neutral. After a Google Fit result with RESULT_OK on the Google Fit request code, both connectedTracker and challengeTracker should equal 2 and the stored tracker key should be 2. After Samsung permission is granted, all three should be 1. The join click should show trackerQuestionContainer only when the tracker list is empty or null and challengeTracker is 0, and should call the join request otherwise. The settings click should prompt only when connectedTracker is 1 or 2.